The legend entry code uses raw types. `LegendEntry.colorPropertyValue()` returns an untyped `ObjectProperty`, `getItems()` returns an untyped list, and listeners are raw. Callers, including the overlay test, need casts to reach the color picker. I want proper generic types so these casts and their unchecked warnings go away and type errors surface at compile time.

Right now `LegendEntry` declares `colorProperty` as a raw `ObjectProperty`, and `colorPropertyValue()` returns it raw. So every consumer has to cast. `LegendEntry` itself casts to `Node` when adding the swatch to `swatchPane`. The `swatch` helper in `OverlayTest` casts `row(id).colorPropertyValue().get()` to `ColorPickerWrapper` before calling `getPicker().getColor()`. `ColorSwatch` has the same raw-type pattern: its `ChangeListener` is raw, so the new value is cast to `Color`. Parameterizing the property as `ObjectProperty<ColorPickerWrapper>` and the items as `ObservableList<LegendItem>` lets the compiler carry the type.

With that in place, the test helper can drop its cast, and the `ColorPickerWrapper` import becomes unused. The `ColorSwatch` listener becomes `ChangeListener<Color>`. In `LegendItemBox`, the explicit `ChangeListener<Boolean>` cast on the hover lambda is redundant and can go, along with its import. The test's behaviour shouldn't change: it should still read the picker color for each overlay row and compile without casts.